API-level checks in the export and sharing code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to recall which Android release each number stands for. The checks should read clearly by release name and keep exactly the same behaviour.

In ExtractSoundActivity, saveToAlbum becomes true only when SDK_INT is at least 29 and config.saveToAlbum is set. The comment next to it explains why: RELATIVE_PATH and IS_PENDING exist only from API 29, so older devices fall back to saveDir. The number 29 carries no name, though, and the reader has to connect it to Android Q. I am replacing it with android.os.Build.VERSION_CODES.Q. That constant is 29, so the comparison, its bound and the rest of the flow stay exactly as they are, and the existing comment still holds.

The same pattern shows up in RecorderPreviewActivity. There the FileProvider branch is guarded by SDK_INT >= 24, and I am changing it to VERSION_CODES.N in the same pass. The two values are equal, so neither the Uri.fromFile fallback nor the FileProvider path changes behaviour, and no new test is needed. Other literal SDK checks may exist elsewhere in the project and are worth a look.